The report item bindings, starting with TurnoverTypeReportItemBinding, crash as soon as anyone asks for the root view or uses the single-argument inflate. Both root getters and inflate(LayoutInflater) log a SEVERE "Shaking error: Missing method" message and then throw RuntimeException. These report rows cannot be inflated or attached normally. They should behave like ordinary view bindings, and the other report item bindings need the same fix.

Right now getRootLayout() and getRoot() in TurnoverTypeReportItemBinding each log at SEVERE through Logger "[R8]" and throw a RuntimeException. The constructor stores rootView, but these getters never return it. inflate(LayoutInflater) fails in the same way. So the only route that works is the three-argument inflate or bind. Callers that use the usual ViewBinding contract, such as taking binding.getRoot() to add the view or return it from an adapter, fail at runtime. The doc comments above these methods state the throwing as if it were intended. They have to go, because they describe the bug.

The fix is the standard binding shape. Both getters return rootView. The one-argument inflate delegates to inflate(inflater, null, false), so the three-argument overload and bind stay the only places that build a binding. With no parent and attach set to false, the one-argument call is a plain inflate, and the caller then attaches the root. SeasonPlayersBoxscoreResultsReportItemBinding, SeasonRalviRoResultsReportItemBinding, LegendReportItemBinding and IndividualSeasonHighsReportItemBinding have the same stubs and get the same change. After that the Logger import may be unused in these files, which is worth a look. A test should inflate each binding with the one-argument form and check three things: it does not throw, getRoot() is the same object as getRootLayout(), and the title view is not null.